When the server sends no content length, the download screen switches the bar to an indeterminate spinner and rewrites a KB counter after every buffer read, flooding the UI thread. For unknown sizes the screen should stay in its plain state, with progress shown only when the total is known.

Right now, after reading the response code, the download loop takes `conn.getContentLength()` as `total`. When `total <= 0` it posts a runnable that calls `progressBar.setIndeterminate(true)`. Then, for every 8192-byte read, the loop's else branch posts another runnable that sets `txtProgress` to the kilobytes done. With no length header, that means one UI post per chunk for the whole file, with no throttling. The branch for a known length also posts its update from inside a further condition, so it is probably already limited in how often it fires.

I could throttle the KB counter instead. But the simpler fix is to drop the unknown-length UI handling entirely, so the bar and text keep whatever they show at the start until the download ends. The `total > 0` path, the stream copy, and `out.close()` stay untouched. A test should check two things. A response without Content-Length still writes the complete `apkFile` and never turns the bar indeterminate. A response with a known length still advances the progress bar as before.